When the gallery is locked and photos are selected, "Link to encounter" still opens the encounter picker for the hidden photos. Select all and delete already do nothing while locked, but linking does not follow that rule. Linking should do nothing while the gallery is locked, the same as select all and delete. Once the gallery is unlocked again, linking should work as before: selected photos get attached to the encounter the user picks.

In TopBarContent's selection branch, the delete callback checks `!this.locked` before it raises confirmDialog. The link callback has no such check and sets tagDialog to true every time. The class doc also promises only that select all and delete do nothing while locked. So a locked gallery with a selection can still open the link dialog and offer to attach hidden photos to an encounter. The fix is the same guard on the tagDialog callback, plus a doc update that names link too. I could leave the callback alone and filter selectedIds inside the dialog. The guard is simpler, though, and it matches what delete already does, so the locked behaviour sits in one place and reads the same for all three actions.

For the test, I'm extending the existing locked-gallery test in PhotosTest. While locked, tapping "Link to encounter" must not produce the picker. I check that the tree does not contain "Find encounter: []", which I take to be the picker's search field. I also need a positive path so the guard is not simply killing the action. After saving an encounter dated May 1, 2024, the test unlocks through the biometric prompt, then taps select all, link and the date. The first event in loadGallery should then hold one media item. The test name changes to mention linking.